The team-statistics fragment still imports its load-state callbacks, empty check, shared-preference helper and view-model helper from the old core packages, while the other data fragments are moving to the app-level helpers. It should use the same app-level utilities as its sibling screens, so the old duplicated helpers can be retired and the fragments share one set of utilities. Behaviour should not change.

Right now BTeamDetailInfoFragment pulls ErrorCallback and LoadingCallback from core.callback, and CollectionUtils, SpUtil and ViewModelUtils from core.util. It uses SpUtil.put to store "isNBA" as false before loadTeamData, and in fillStatis it uses CollectionUtils.isEmpty on the NbateamContrastBean to pick the error callback or showSuccess. The sibling fragments such as FTeamDataFragment, FootballerDataFragment and RankFTeamboardFragment are switching to app.ui.loadsir for callbacks and app.util for EmptyUtils, SpUtils, LogUtils and ViewModelUtils. So I'm making the same swap here: the imports, SpUtils.put and EmptyUtils.isEmpty. StringUtils keeps its core.util import because I'm not touching it.

This is a rename and nothing more. I have to check that EmptyUtils.isEmpty accepts a plain bean and not only collections, because contrastBean is a single object. It should treat it the same way CollectionUtils did, probably as null means empty. I also need to check that SpUtils.put has the same (context, key, value) signature, and that the app.ui.loadsir callbacks are the classes LoadSir has registered, or showCallback won't find them. The odd behaviour in fillStatis stays as the comment describes it: an empty result shows the error state and stale rows remain. A test should confirm that a null bean still shows ErrorCallback and a valid bean still shows success.